In Battle, the method that draws the skill selection overlay is named drawMenu, a generic name that says nothing about what it draws. Beside the other specific draw helpers this makes the render switch harder to follow. It should carry a name that clearly marks it as the skill list renderer, with rendering unchanged.

The render switch in Battle calls drawMenu(g) for state 5, which the comment marks as choosing a skill. drawMenu draws the hero idle pose, the foe scene, and then a panel from MainCanvas.drawPanel sized from textUnit and fontHeight. Nothing in the name connects it to skills. The class also uses specific names like drawHeroIdle and drawFoeScene, so a bare "menu" reads as if it could be any menu. I am renaming the private method to drawSkillList and updating the one call in case 5. Behaviour stays exactly the same.

Because the method is private, only callers inside Battle matter. I still need to search the class for any other drawMenu call, for example in another state, before I rename it. The existing Javadoc, "Draws the skill selection menu", already fits and can stay. This is a pure rename, so no new test is needed. A compile, plus a quick look at state 5 showing the same panel, is enough.